The network setup class builds its HTTP clients and API clients through types and methods with unclear one- or two-letter names such as z_2, a_2, .a, .e, .Q, .S and .c. No one can tell from reading it which call adds an interceptor, which sets a timeout, or what the Retrofit builder is configured with. It also no longer matches the interceptors it wires in, which now implement the standard OkHttp interface. I want this class written against the public OkHttp and Retrofit APIs, with identical client behaviour, so it compiles with the rest of the networking code and can be maintained.

Right now every method here works with opaque names. The client builder is z_2.a_2 and the built client is z_2. Interceptors go in through .a, and the Stetho one through .b. The three 60-second values are set with .e, .Q and .S. The TLS factory and trust manager go through .R, and .c finishes the build. The API clients are mu.z_2, assembled from mu.z_2.b_2 with .c(host), .g(client), .b(ui.a_2.g(gson)), .a(nu.g_2.d()), .h(false) and .e(). HostRewriteInterceptor and CloudFrontCookieInterceptor now implement okhttp3.Interceptor and take Interceptor.Chain. Because of that, this module has to accept and return real OkHttpClient and OkHttpClient.Builder values. Otherwise the types no longer line up.

The fix is a faithful rename, not a redesign. I read each call from its position and arguments. A single interceptor argument on the builder is addInterceptor. The Stetho call is addNetworkInterceptor, and the existing comment says it deliberately goes through b rather than a. The pair of socket factory and X509 trust manager is sslSocketFactory. The three unit-bearing calls become connectTimeout, readTimeout and writeTimeout, and the finishing call is build. On the Retrofit side the string is baseUrl and the client goes to client. Gson becomes GsonConverterFactory.create(gson) and the call adapter becomes RxJava2CallAdapterFactory.create(). The boolean is validateEagerly(false), and the last call is build. I could rebuild these methods around shared helpers, since the timeouts and log setup repeat. I'm not doing that here, because the doc comments stress that the ordering differs between methods.

The edge cases are about order. buildRetrofit must keep DefaultInterceptor first, then user agent, auth and logging. buildRetrofitBuilder puts hostRewriteInterceptor ahead of user agent and auth. It also returns the builder without calling build, so buildRetrofitFromBuilder or buildRetrofitWithSettings can finish it. buildRetrofitWithSettings sets the timeouts before adding the log and cookie interceptors, and it mutates the builder it is given. Stetho must still be added only when settings.isInterceptHttp() is true. The SSL block keeps its try/catch, which prints the stack trace and continues without a custom socket factory. I'm not fully certain which of .e, .Q and .S is which timeout. All three use 60 seconds, so a mix-up would not change behaviour. I'll still map them in the usual connect, read, write order.

One non-mechanical spot is the LogSink in buildRetrofit. It calls a fully qualified logger's debug method. I plan to switch it to the Logger this file already imports, calling Logger.d. I still need to confirm that this Logger actually exposes a static d. The other methods use LoggerFactory's instance logger through log. I also have to check that the okhttp3 and retrofit2 artifacts, including the Gson converter and RxJava2 adapter, are on the classpath. Callers of these methods, probably in the dependency wiring, will need their types updated too.

For the API clients, createApiClient still stores config.getHost() through settings.setRetrofitHost and uses it as the base. createApiClientWithSettings uses config.getUrl(true) and writes nothing. Per ServerConfig, getUrl(true) always returns getHost(), which is the custom API domain with trailing slashes trimmed. Retrofit is strict about base URLs that carry a path without a trailing slash. That probably deserves a look if a configured domain includes a path.

A test should build each client and assert the interceptor list order. It should check that the network interceptor list contains Stetho only when interception is enabled. It should confirm that connect, read and write timeouts are all 60 seconds. Finally, it should check each Retrofit instance's base URL, and that only createApiClient updates the stored host.